Saving a second bookmark for a book that already has one does not reliably replace the stored bookmark. Each book should keep exactly one stored bookmark row, holding the latest position, so that resuming playback uses the newest value. A test should pin this down.

In BooksManager.updateOrCreate, a BookMark goes to insert when its id is -1 or when bookmarkManager has no entry for its bookId. Otherwise it goes to update. A new BookMark, such as BookMark(5000L, null, 1L), carries its own id, not the id of the row already stored for that book. The update is therefore keyed on the wrong id, and the existing row keeps the old value. The fix I am making is to copy the stored row's id onto the incoming bookmark before updating, using bookmarkManager.get(bookId!!).id. I prefer this to deleting and reinserting, because it keeps a single row with a stable id.

The bookId!! is fine in that branch: contains(it.bookId) has already succeeded there, so the id is probably non-null. The test saves two bookmarks for book 1, with 1000 and then 5000. It asserts that getAll() yields only the value 5000, which checks both that there is no duplicate row and that the latest value wins. It runs on Dispatchers.IO, probably so the database calls are not made on the main thread.